Three test classes each carry their own copy of the steps that log in, start the work shift, confirm the dialog and open the main menu. The copies have already drifted apart in form. This setup should live in one place that every test suite shares, so that a change to the shift-start flow is made only once.

Today the abstract base TesteOnBR gives the suites entrar(), which logs in and returns InicioActivity. From there, MenusTest has a private iniciarJornada(InicioActivity) that clicks btnIJornada, answers the dialog with BUTTON_POSITIVE through Telefone.responder and opens MenuPrincipalActivity. ServicoTest has a private no-argument version that calls entrar() itself. EvidenciasTest inlines the same three steps inside menuSecundario(). So the same flow exists in three places with two different signatures.

I'll put both forms into TesteOnBR as protected methods. One takes an InicioActivity for a test that needs to work on a particular start screen. The other chains onto entrar(). The base class then needs imports for DialogInterface and MenuPrincipalActivity. In the subclasses, the private copies go away, MenusTest calls iniciarJornada() in place of iniciarJornada(entrar()), and EvidenciasTest chains btnProximo straight off iniciarJornada(). The MenuPrincipalActivity imports that are no longer used come out of EvidenciasTest and ServicoTest. The tests themselves stay the same and should keep passing, which is the check that the shared helper behaves exactly like the copies it replaces.